The shape picker's getRandomShape and getShape methods use opaque local names: the chosen category index is called rand and the selected list is called s. In getShape the value is not random at all, because it is decoded from the saved PREF_SHAPE_ID. A reader has to work out that the stored value packs a category and an index. Please give these locals names that say what they hold, so the encode/decode pairing is obvious. Behaviour must stay exactly the same. The same cleanup is going on in the sibling sticker and text helpers.

Both methods in this helper do the same two things. They map a category number 0..4 onto one of basicShapes, heartShapes, coolShapes, animalShapes or flowerShapes, and then index into that list. getRandomShape draws the category with Math.random() * 5, picks a shapeId within the list, and persists category * 1000 + shapeId under PREF_SHAPE_ID. getShape reads that preference back and splits it with / 1000 and % 1000. The local that holds the category is named rand in both methods, and that is misleading in getShape. The list is named s, which says nothing.

The fix is only a rename: rand becomes category and s becomes shapes, in both methods. I could pull the duplicated switch into a shared lookup helper, which the repetition invites. But that would add a new method and go beyond a naming pass, and the sibling helpers are also getting renames only. Keeping it to renames keeps the change easy to review as behaviour-neutral.

I need to keep every semantic detail intact. The default branch still catches 4 and any out-of-range stored category, and routes it to flowerShapes. The empty-list guard in getRandomShape stays shapes.size() > 0. The bounds guard in getShape stays shapes.size() > shapeId. The null fallback to basicShapes.get(0) stays as it is, so basicShapes still needs at least one entry. The encoding multiplier of 1000 stays the same, so preferences saved before the change still decode the same way. The existing comments that mention rand need to say category instead.

No test should change its outcome. If there is coverage, the thing to pin down is the round trip: a value stored by getRandomShape must make getShape return the same operation. A saved index past the end of its list must fall back to basicShapes.get(0). That confirms the rename did not swap a variable somewhere.